In the recording-duration setting, a local variable named `progress` holds the stored limit in seconds (or -1 for unlimited), not a seek bar position. A comment even has to warn about it. Readers mix the two up. The variable should be named for what it holds, and behaviour must not change.

Right now the duration dialog reads `RecorderPreferences.getRecordLimitedTime` into an int called `progress`. A comment notes that, despite the name, it is stored seconds or -1. The seek bar has its own notion of progress. Its max is 2 * 60, and the last position means unlimited. So the code is confusing: `progress == -1` sets the bar's progress to `max`, and `progress / 60` gives minutes, which then become `limitDuration - 1` as the real seek position. I'll rename the variable to `storedSeconds` and cut the comment down to what the value means. Renaming is better than keeping the apology comment, because the name then carries the meaning at every use.

Nothing else changes. The -1 check, the integer division that drops leftover seconds, the off-by-one mapping to the seek position and the singular "minute" text all stay as they are. The same kind of name cleanup is happening in nearby files, where names now match what they hold. This is a pure rename, so existing behaviour covers it. A test, if written, should pin down that -1 shows unlimited at the max position and that 600 seconds maps to position 9.